The account setup routine is cluttered with state it never uses: it reads a "setup_complete" preference and tracks whether a new account was created, yet neither value affects what happens. I want this dead code gone so the routine only does its real job of creating the account and scheduling syncs.

Right now setupAccount in AccountSetup reads the default shared preferences to get a setup_complete boolean. It also sets a newAccount flag when it creates the missing account and registers the periodic sync with addPeriodicSync. Neither variable decides anything later: the routine always calls requestSync regardless. So the preference read and the flag only mislead readers into thinking first-run logic exists. The comment "then mark the setup as complete" hints at an intent to write the preference back. I don't want to wire that up now, because nothing reads it and it would change behavior.

I'm dropping both variables and the SharedPreferences import. PreferenceManager stays imported because I still need to check whether anything else in the file uses it. Account creation, the periodic sync registration and the unconditional requestSync stay as they are. A test only needs to confirm that calling setupAccount still creates the account when it is missing and still requests a sync.